ComposeOver is supposed to composite source alpha over an 8-bit alpha destination, but today it overwrites the destination with the source alpha and throws away what was already there. It should blend the two using standard source-over, so partially transparent sources accumulate correctly.

Right now the inner loop sets fbA to zero. So the blend da = (255*sa + dst*fbA + 127)/255 reduces to (255*sa + 127)/255, which is just sa. The class comment even says the destination factor is fixed at zero. That makes ComposeOver behave like a plain source copy, not an over operator, despite its name. The fix is to make the destination factor one minus the source alpha, fbA = 255 - (sv >>> 24). The existing formula then becomes proper source-over with rounding. I am keeping the unsigned shift and the +127 rounding rather than restructuring the arithmetic.

Edge cases: sa 255 gives fbA 0, so the result is 255 regardless of the destination. sa 0 leaves the destination unchanged. The maximum is 255*255 + 127 before dividing by 255, so da stays at or below 255. The existing clamp and byte store stay as they are. The class comment and the worked-example comment need updating. For example, sa 128 over 100 gives (32640 + 12700 + 127)/255 = 178. A test should pin that value, plus the fully opaque and fully transparent cases. It should also check how the mask value mv affects the result, which I still need to look at.